The one-time move of a legacy database into internal storage resolves the storage folder differently from the code that resets the storage directory and locates an exposed database. The move should look in the same external storage root as that code, so an existing database is found and moved.

Right now the one-time block in the DatabaseHelper constructor runs only while StorageSettings.copiedDbInternally is false. It asks FileUtils.getStorageDirectory(context) for a path and, if that path is not empty, tries moveDatabase on AppSettings.databaseFile under it. It then writes copied_db_internally, sets the static flag and saves through AppUtils.commitEditor. Other code is moving to FileUtils.getExternalStorageRootPath: StorageSettings uses it when it resets storage_dir, and AppUtils uses it for the database file when exposeDatabase and useSdCardUri are both set. If the migration keeps its own lookup, it can search a different folder than the one those places use, miss the file and still mark itself done. So I use the same helper here rather than keep a separate lookup.

The save also goes through AppUtils.applyPreferences, which the rest of the code is probably moving to. If that save is asynchronous, the in-memory flag is already set first, so this run will not retry. The edge cases stay as the comment says: an empty path or a move that throws still stores the flag. A test should put a database file under the root path and check that the first open moves it and sets copied_db_internally. It should check that a second open does not try the move again, and that an empty path still sets the flag.